Our list adapters style their badges and rows through two shared helpers whose names are unclear: one resolves a theme colour from a string resource, the other builds a rounded, stroked background drawable. Every call site reads as an opaque `a0_2.a(m_2.a(...))`, and the colour helper is imported from a video-player UI package that has nothing to do with theming. I want both helpers renamed to say what they do, with the colour helper in an app package, and every adapter that uses them updated. On-screen colours, corners and strokes must look exactly as they do now.

In the engage-user adapter, the subtitle badge and the COLD, HOT and WARM shapes all follow the same pattern. A fill colour and a stroke colour each come from `m_2.a(context, R.string.SOME_SEMANTIC_COLOR, "context.getString(...)", HDSThemeColorHelper, context)`. Those colours, a corner radius from a `_3sdp` or `_4sdp` dimension, a stroke width of 0 or 1 and a text colour of 0 are then passed to `a0_2.a(...)`, and the result is assigned as a view background. The logic is fine. What is wrong is that someone reading the adapter cannot tell what either call does without opening the helper. The import path makes it worse: `m_2` lives under `com.google.android.exoplayer2.ui`, so it looks like a player class even though it is really a theme-colour lookup.

My fix is to give the two helpers descriptive names. The drawable helper becomes `BackgroundDrawableBuilder.build` and keeps its package under `androidx.constraintlayout.motion.widget`. The colour helper becomes `ThemeColorResolver.resolveColor` and moves to `app.session3`, so its import no longer points into the player package. I am deliberately not changing signatures. Each call keeps the same arguments in the same order, including the redundant second `context`. That way the rename cannot shift a colour or a dimension. Cleaning up the parameter lists is a separate job.

The code offers a cheaper route: Kotlin import aliases such as `import ... m_2 as ThemeColorResolver` in each adapter. I am rejecting it. The declarations would keep their unclear names, every file would need its own alias, and the colour helper would still sit in the player package. A typealias has a similar weakness, and neither approach can relocate the helper. Renaming the declarations themselves is the only option that fixes both the names and the location. The declaration sites still need a look so I rename them rather than leave wrappers behind.

Other files need matching changes, or the build breaks. `ContestJoinAdapter` and `ContestAdapter` import both helpers and call them in their winner-declared and expired-contest branches. `LikesAdapter2` calls them through fully qualified names inside its bookmarked branch. I will switch that adapter to imports so it reads like the others. In the same spot it builds the preferences name through `android.support.v4.media.a_2.a("TORRITRA_APP_")`, and that call is just a `StringBuilder` with an initial value, so I will write it that way. There are probably more call sites in other adapters, so I will search for every remaining reference to the old names before finishing.

For edge cases, the `context.resources?.getDimension(...)!!` expressions stay as they are. They will still throw if `resources` is null, and this rename neither fixes nor worsens that. The literal `"context.getString(R.string.SEMANTIC_...)"` strings passed as the third argument are also left untouched, since the helper may use them and changing them could alter its behaviour.

Compilation is the main check, because any missed reference to `a0_2` or `m_2` will fail to resolve. Beyond that, a test should confirm that rendering is unchanged. For the subtitle badge and for each of the COLD, HOT and WARM branches, the resolved fill and stroke colours, the corner radius, and the stroke width (0 for the badge, 1 for the shapes) should reach the background exactly as before. Comparing these against the semantic colour resources (blue for COLD, red for HOT, yellow for WARM) would catch any argument that got swapped while call sites were being edited.